On the Invite mates screen of the trivia quiz, a mate's row is hard to read: light text such as "Marco" sits on a grey background. The name text must stand out clearly enough against the row's background for guests to read it, and the personal agenda test should guard against this regressing.

The personal agenda test scrolls to "Trivia quiz", opens it, taps "Invite mates", and then goes straight to "Select all" and "Share". It never checks how a mate's row looks. The complaint is that the row's light words stood on grey. The fix to the row's colours lives in the app's layout or theme and still needs a look. The test, though, should fail while the name text lacks enough contrast against what is drawn behind it.

I find the "Marco" TextView through GuestAccess.find on the decor view. I walk up its parents until I reach the direct child of the RecyclerView, which is the whole row. Then I ask GuestAccess.contrastOnWhite for the contrast between the name's current text colour and a pixel near the row's right edge (width minus 4) at half its height. I require a ratio of at least 3. I sample the row's own background, not the TextView's, because the grey most likely comes from the row container. An edge pixel also avoids landing on glyphs. The walk up the parents assumes the name really sits inside the RecyclerView. If it doesn't, the loop would climb past the root and fail, which is acceptable in a test.